In the header bar, the text label next to the right button (title_right_word) does not follow the right button's visibility. In left-only mode the right icon is hidden but the text can still show. In the mode that shows both buttons the text may stay hidden. The label should appear and disappear together with the right button so the header looks consistent.

The visibility switch in HeaderView handles the right-side controls unevenly. In the left-only case img_right_btn is made INVISIBLE, and in the both-buttons case it is set VISIBLE with its image resource. Neither case touches the title_right_word text view, so it keeps whatever state the layout or an earlier call left it in. The ONLYSHOWRIGHT branch changes nothing at all, and I am leaving that as it is. I will set title_right_word to INVISIBLE in the left-only case and VISIBLE in the both-buttons case, which mirrors img_right_btn. I am using INVISIBLE rather than GONE, matching the button, so the layout does not shift.

I look the view up with findViewById on the spot instead of adding a new field. That keeps the change small. UserInfoActivity also gets a matching fix that shows img_more_word beside img_more. Any other screen with a right-hand word label probably needs a look as well. A test should switch the header between the left-only and both modes and check that the label's visibility follows the right button each time.